The advertising banner keeps auto-scrolling even after the screen hosting it is gone. Its timer reposts itself forever, so it keeps touching a view that no longer exists and holds it in memory. Auto-play should stop cleanly when the hosting fragment's view is destroyed.

In GetViewPagerPoint, mRunnable advances homeAdvertising by one page past the current item. It then reposts itself on mHandler after defaultPlayTime. The only way this loop ends is for someone to remove its callbacks, and I haven't found a way for outside code to do that. So when NoWorriesFragment tears down its view, the runnable keeps firing against a detached ViewPager. It also keeps that ViewPager and the fragment reachable through the handler queue.

I'll add a public stopPlay() that calls mHandler.removeCallbacks(mRunnable). Pending posts of that runnable are cancelled and the chain stops. Calling it when nothing is queued is harmless. NoWorriesFragment calls it from onDestroyView, right after super. I'm choosing onDestroyView rather than onDestroy because the view is what the runnable touches, and it can be recreated while the fragment lives. I'll also reword the runnable's comment to point at stopPlay.

I still need to check whether other screens use this class and need the same call. A test should confirm that after stopPlay, the current item no longer advances once defaultPlayTime passes.